FancyFontDownActivity sets and clears its keep-screen-awake window flag with the bare number 128. A reader has to already know what that number means. The activity should name the flag explicitly so its intent is obvious and matches the rest of the app. Its behaviour should not change.

Right now onCreate calls getWindow().addFlags(128) before setContentView, and onDestroy calls clearFlags(128) before dropping the static instance reference. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while this download screen is alive. Nothing in the file says that. I'm replacing both literals with the named constant and importing android.view.WindowManager, since the file doesn't import it yet. I'm doing this instead of adding a comment beside the number, because the constant documents itself and the compiler checks it. The same flag, at the same points in the lifecycle, keeps the behaviour identical.

Other activities use the same magic-number pattern for window and intent flags, and I'm making the same swap there. Each touched file needs its imports checked, so WindowManager or Intent actually resolves. No new test is really needed. A build that compiles confirms the constants resolve, and a quick manual check that the screen stays awake during downloads is enough.